Several names in the file-category manager say something other than what the code does, and that keeps misleading people who read or call it. `getApkSize()` returns the list of APK files, not a size. The no-argument `getFilesByType()` returns files larger than 15 MB, yet it sits beside a `getFilesByType(int)` overload that really does filter by type. Local names such as `sizeolumnIndex` and `paren` are misspelled. Please give these accurate, correctly spelled names and update every caller and the tests. What each method returns must stay the same.

`FileContentManager` has two public methods whose names describe the wrong thing. `getApkSize()` builds and returns a `List<CategoryFile>` of APK archives. `HomePresenter` walks that list to collect file paths, and `InstallationPackageFragment` counts and displays it. Nothing about it is a size.

The no-argument `getFilesByType()` is worse. It projects the path, size and modified-time columns from the external files content URI. It skips rows whose file is missing or is a directory. Then it keeps only files whose size is above `15 * Bytes.MB`. The documentation above it already says it lists files larger than 15 MB. Yet it shares a name with `getFilesByType(int)`, which the test calls with `0` to get documents. A reader who sees both overloads will reasonably assume the no-arg one returns all types, which it does not.

I'll rename them to `getApkFiles` and `getBigFiles`, names that say what the caller gets back. I considered keeping `getFilesByType()` and only improving its javadoc. That leaves the overload trap in place, so I'm choosing the rename. Dropping the no-arg overload has a useful side effect: any caller I miss fails to compile instead of silently changing meaning, because a call with no argument cannot bind to the `int` version.

For the APK method I thought about deprecating the old name and delegating to the new one. These are internal helpers, though, and the known callers are few: the presenter and the Kotlin fragment. A clean rename is simpler. I still need to search the whole project, including Kotlin sources and any layout or reflection-style string references, for `getApkSize` and the no-arg `getFilesByType` before I'm sure nothing else uses them. There is also a comment inside the install-package scanning code that says "Same as in getApkSize". It has to follow the rename, or it will point to a method that no longer exists.

Inside the download-folder query and the big-files query, the cursor column indices are named `pathcolumnIndex`, `sizeolumnIndex` and `timecolumnIndex`. `sizeolumnIndex` is simply missing a letter. These become camel-cased `pathColumnIndex`, `sizeColumnIndex` and `timeColumnIndex`, and the local `paren` becomes `parent`. These are local, so the edits stay inside each method. The logic around them does not move. The existence and directory checks stay as they are. The case-sensitive `contains("download")` / `contains("Download")` test on the parent path stays as written. The 15 MB threshold with its strict greater-than also stays.

The same kind of cleanup is going on elsewhere in the project: `getTodyDate`, `getDeviceBoand`, `EventListerIng`, and the `health` query-map parameters. Those sites need their own callers updated, but none of them change the file manager's behaviour.

For tests, the existing `FileContentManagerTest` should switch to `getBigFiles()` and keep asserting exactly what it asserted before. That means the big list holds `tune.mp3` then `big.mkv.part` in that order, and the audio entry reports type 3. It should also keep checking that `getFilesByType(0)` still returns the documents, so the surviving overload is untouched. A test that goes through `getApkFiles()` would be worth having too. It would confirm the presenter's cache-cleanup path and the install-package screen still see the same archives.